The voice recorder screen can get stuck or misbehave around state changes. If starting recording or playback throws, the screen stays in its recording or playing state and the record refresh loop keeps running. A delayed stop can fire after recording has already ended. Tapping the right (confirm) button mid-recording acts on an unfinished clip. After pausing the activity, the paused-state refresh loop keeps running. Replaying a restored clip does not update the stored duration. The recorder should always land in a consistent state in each of these cases.

Right now the delayed runnable posted with a 500 ms delay calls stopRecording() without checking anything, so if the user already stopped, or the activity went through pause and resume, it stops a recorder that is no longer recording. When mediaController.startRec throws IllegalStateException or IOException, the exception is only printed. The recordRunnable loop stays posted and recorderStatus stays as it was. The playback start path has the same problem for IllegalArgumentException, IllegalStateException and IOException. onPause removes recordRunnable and playRunnable, but its comment says the paused loop is left to end on its own, and that probably lets pausedRunnable touch views while the activity is in the background.

My fix is to make each path fall back to a known state and not add more flags. The delayed stop runs only when recorderStatus is RECORDING. A failed startRec removes recordRunnable and sets IDLE. A failed playback sets RECORDED, since a clip exists but is not playing. onPause removes pausedRunnable too, and I rewrite the comment to say onResume posts the loops again. I still need to confirm that onResume really re-posts pausedRunnable when the status calls for it. onCLickRightButton returns early while RECORDING, so a partial file is never attached. In the onPrepared callback I set recDuration from the player's duration, so the logged duration of a restored clip is correct.

Tests should check these cases. A startRec failure leaves the status at IDLE with no record loop posted. A playback failure leaves it at RECORDED. The right button does nothing while recording. The delayed stop does nothing once recording has ended. After pause and resume, exactly one paused loop is running.